The null checks in LabeledValue, and in related classes like CropConfig, call Kotlin's Intrinsics through unclear one-letter names such as e and d. Readers can't tell what they check. They should use Intrinsics' real, descriptive method names, with the same behaviour and messages.

Today the LabeledValue constructor guards its text argument with Intrinsics.e(text, "text"). The factory that builds an OK-labelled value checks the result of getResources().getText(android.R.string.ok) with Intrinsics.d and the message "resources.getText(stringResId)". Judging by their arguments, the first is probably the parameter null check and the second the expression-value null check, but the names say nothing. They also only resolve against whatever copy of the library happens to expose those short names. Swapping them for checkNotNullParameter and checkNotNullExpressionValue keeps the same arguments and message strings, so behaviour should not change.

I'm not adding my own null checks, because the rest of the code already leans on Intrinsics and the standard names keep things consistent. CropConfig needs the same treatment in create and its constructor, and its $default bridge call becomes a direct createOptions(false). Other callers of the short names probably still need a look. A test should confirm that a null text still throws with "text" in the message.